Several Form classes in the project (ScratchMaker, Menu, Grade4) carry the same awkward expressions in three shared helper methods. The environment lookup guards itself with a ternary that yields false. The component descriptor list and the alert title expression are wrapped in redundant parentheses. These forms make the code harder to read and review. They also invite copy-paste drift between forms. I want these helpers expressed in plain, idiomatic Java with identical behaviour in every form. Existing semantics and argument order must not change.

Today lookupInFormEnvironment tests form$Mnenvironment with a ternary: if it is non-null it asks isBound(name), otherwise it evaluates to false. That is exactly a short-circuit AND, and the && form states it directly. Because && short-circuits, isBound is still never called on a null environment, and the default is still returned both when the environment is missing and when the name is unbound. That matches the existing comment about no exception before run creates the environment.

addToComponents wraps the LList.list4 call in an extra pair of parentheses before passing it to lists.cons. processException does the same to the instanceof test that chooses between getErrorType() and "Runtime Error". Neither pair changes precedence, so I strip them. The four-element order (container, type, name, thunk) that $define reads with car through cadddr stays untouched. So do the message text handling and the "End Application" button label.

I considered extracting these helpers into a shared base class, since Menu and Grade4 have identical bodies. That is a larger structural change, though, and I'd rather keep this a pure readability cleanup applied identically to each form. Behaviour tests worth pinning down are these. First, lookup with a null environment returns the default without throwing. Second, an unbound name returns the default and a bound name returns its value. Third, a YailRuntimeError titles the alert with its error type, and any other exception gets "Runtime Error". Other generated forms probably share these patterns and still need a look.